Several adapters and activities pass raw integer resource IDs, such as the placeholder in ImageAdapter's loadImageSU call. These numbers are unreadable and break silently whenever resource IDs shift between builds. They should refer to named R constants so each reference stays correct and readable.

ImageAdapter builds an ImageView per page, requests a half-size OSS image by appending "?x-oss-process=image/resize,p_50", and passes 2131558442 as the placeholder to ImageLoaderUtil.loadImageSU. That literal is only valid for one particular build of the generated R class. If resources are added or reordered, it can point at the wrong drawable or at nothing. Nobody reading the call can tell what image it means, either. The fix is to import com.velnetro.risense_store.R and use R.mipmap.image_default. I prefer that to a local constant, which would still hard-code the number. The URL suffix and scale type stay unchanged.

The same problem runs through the project. The search, community, balance and role adapters and the add-fuel activity use literal layout, id, style, drawable, mipmap and string IDs, and each needs its matching named resource. I still need to confirm that every name I pick really resolves to the same resource the old number did, or placeholders will change quietly. A build plus a quick visual check of the pager's placeholder image is the practical test.